The joining mappers in the advise text code, including DishNameMapper, import Function1, Intrinsics and Lambda from an unclear h.y package and call null checks named only f and e. I want them to use the real Kotlin runtime types and descriptively named checks, so the code builds and reads clearly.

DishNameMapper.invoke first checks that the dish passed as "it" is not null, then reads it.name. It checks that the name is not null before returning it, so a missing name fails instead of being joined as "null". The checks are right. The trouble is that Function1, Intrinsics and Lambda come from h.y.b and h.y.c, and the checks are called f and e. Those names mean nothing to a reader and probably do not match the Kotlin runtime the project builds against. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, and keeping the "it" and "it.name" message strings.

Renaming only in this file would leave the project split between two sets of names. So ExerciseNameMapper, StringMapper, NoteTitleFormatter, DescriptionTitle, BaseBand, InterestRepository, SearchDoctorFragment and the date formatter need the same rename. GcmRegisterController also uses e_2, and I am switching that to Gson's toJson. A test should check three things: a null dish fails the parameter check, a dish with a null name fails the expression check, and a valid name comes back unchanged.